The helper that maps a transaction's detailed state to its overall state has been consolidated under new, consistent names. The incremental authorization process still calls the old name. It needs to follow the new API so it builds and keeps reporting the same PROCESSING state when it starts.

When startIncrementalAuthorization runs, it asks AccessoryProcessStates for the overall state that matches TransactionProcessDetailsStateDetails.PROCESSING, currently through stateFromDetails. It then notifies with that state, the PROCESSING detail and TransactionType.INCREMENTAL_AUTHORIZATION, and hands the parameters to the provider. AccessoryProcessStates now exposes getStateForDetails for transaction details, alongside the other renamed helpers (getPromptForDetails, stateFor, informationFor). The old name is probably gone, so this call site has to follow.

I'm only swapping the method name. I'm not inlining TransactionProcessDetailsState.PROCESSING, because the refund process and other callers all derive the state through the helper, and this call should stay consistent with them. In getStateForDetails, PROCESSING has no case of its own, so it falls through to the default and returns PROCESSING. The notified state therefore stays the same. A test should pin that starting an incremental authorization notifies with state PROCESSING, details PROCESSING and type INCREMENTAL_AUTHORIZATION before calling the provider. Any other leftover callers of the old name still need a look.